The parking start screen is out of step with the shared screen-fragment base class and the parking module's current API, so it no longer fits alongside the other parking screens. It still overrides old hook names, reads the view binding through an outdated accessor, and uses older names for the module instance, its start-screen component, the zone name and the active-parking refresh call. It should be brought in line with the common conventions the other parking fragments follow, without changing how it behaves. Users should still see the active-parking countdown, the zone name and refreshes on resume and when the countdown ends.

Right now `ParkingStartFragment` talks to an older version of `ScreenFragment`. It casts `rawBinding` for its `binding` getter, overrides `injectDependencies()` and `hasDependencies()`, and checks `checkReady()` in both `onCreate` and `onViewCreated`. It subscribes with the free function `subscribeWithLifecycle(lifecycle) { ... }` and reaches the module through `NmfrParkingModule.getInstance().component.parkingStartComponent().inject(this)`. The sibling parking fragments are being moved to one vocabulary: `viewBinding`, `inject()`, `isModuleEnabled()`, `isReady()`, `lifecycle.subscribeWithLifecycle { }` and property-style access such as `NmfrParkingModule.instance` with components exposed as properties. This screen needs the same treatment or it will stop compiling against the shared base class.

The mapping is mostly mechanical. I rename the overrides and readiness checks and switch the subscription to the extension form on `lifecycle`, keeping it on the fragment lifecycle and not the view's. For injection the start-screen component is exposed as `nmfrParkingStartComponent`, and its method is `injectParkingStartFragment(this)`, not a plain `inject`. That is unlike the siblings, so it is worth checking against the component definition. The model now uses `zoneDetails.zoneName`, which the payment-failed screen also reads, so the countdown label changes only in the name of the source field.

The trickiest part is `getParkingListActionable()`, which I call in `onResume` and in the countdown-finished callback. The sibling screens now evaluate `activeParkingIndicatorPresenter.parkingListActionable` as a bare property. I'll do the same, but that only refreshes anything if the getter itself kicks off the fetch. If it merely returns an actionable that someone has to run, both the resume refresh and the refetch after the countdown would silently stop. I need to look at the presenter before relying on it. I also drop `parent = null` from `onDestroyView`. That field probably no longer lives on the base class, or the base class clears it itself. I still need to confirm which, so no reference survives past the view.

The null guards matter because the state stream can emit while no view exists. `startActiveParkingCountDown` and `cancelCountDown` return early when the binding is null, and `onDestroyView` skips the pager cleanup when it is null. They have to keep doing that with `viewBinding`, which means `viewBinding` must be nullable and must not throw. `binding` itself casts `viewBinding` and is only touched after those guards. The countdown flow stays as it is: cancel any old helper, build a new `ParkingCountDownHelper`, and on finish clear `parkingResponse` and request the list again.

Tests should cover several cases. A state emission after `onDestroyView` must not touch the binding or crash. `onDestroyView` must clear the pager adapter and cancel the countdown. `onResume` must actually trigger a parking list fetch on the indicator presenter, and the countdown finishing must clear the response and trigger another fetch. The indicator must show the zone's name. When the module is not initialized, `onCreate` and `onViewCreated` must return before touching the injected presenters.